Screens and view models across the app still depend on the older ViewProvider abstraction, even though the codebase is moving to ViewProvider2. The reschedule-booking view model factory should accept and pass on the newer provider, so its screen matches the rest of the app and the old type can eventually be dropped.

RescheduleBookingVmFactory holds a ViewProvider field and takes one in its constructor, alongside the RescheduleSlotModel and the IReschedule screen. It null-checks viewProvider with Intrinsics.checkNotNullParameter and presumably hands it to the view model it creates. Sibling factories such as ScopingSurveyVmFactory, LeadListingVmFactory and SectionViewModelFactory, along with view models like SlotSelectionViewModel, are all moving to ViewProvider2 at the same time. So this factory must follow, or the types will not line up where the provider passes through.

I am only changing the declared type of the field and the constructor parameter. The null check and the constructor arguments stay the same. I still need to check that the view model this factory builds now takes ViewProvider2, and that the fragment calling the constructor passes a ViewProvider2. The reschedule layout binding is moving to ViewProvider2 at the same time. A compile of the module, plus a test that creates the reschedule view model through this factory, should confirm the new provider reaches it.